The countries-database test reaches its state through StartPath.italianDevice() and StartPath.splash(). It never goes through the real first start up to the main screen. It also doesn't check that the categories get installed beside the cities and the apps. The test should start like a new install in Rome that opens the main screen, and it should assert that the categories table is present.

Today the test calls StartPath.italianDevice() and then StartPath.splash(), opens a SearchDatabase, and checks that Bologna loads with the id "ch-bologna" and the type "City". That covers the cities and the apps, but not the categories. The other tests are moving to a single start from the launcher. HomeHarness.openMain() and AnalyticsTrackerTest are both being reduced to StartPath.main(lat, lon, town), and italianDevice() is leaving SplashScreenTest as well. So this test should also use StartPath.main with the Rome coordinates (41.8902, 12.4922, "Roma"). It should not keep its own partial path, which would drift away from what a real first start leaves behind.

Once the test goes through main, it can pin down the categories. It loads "Parchi" by name and expects AppState.countryType to be "categorie". I rename the test so it names the categories as well. The existing Bologna assertions stay as they are, and they follow the categories check. One thing still needs a look: whether StartPath.main keeps this test independent of whatever state the other tests leave behind.